Five challenge list view holders each spell out the same Coil "empty request" by hand to clear a recycled row's icon when an item has no icon, and they do it in two different styles. I want a single shared way to do this, so every list clears stale icons the same way and the code is easier to read.

Today each view holder's bind falls back, when `createDisplayIcon` or `submissionTypeDisplayIcon` is null, to enqueueing an `ImageRequest` with null data targeted at the image view. Some holders go through `coil.Coil.imageLoader(...)` with fully qualified names. Others use `apply` with `context.imageLoader`. Both cancel the view's earlier request and leave it empty, so a recycled row doesn't keep the previous item's icon. The logic is duplicated ten times.

I'll put an `ImageView` extension in the util file next to the other view helpers and document why it exists. I prefer this over, say, `setImageDrawable(null)`, because that does not cancel an in-flight load that could still land later. Each holder then calls the helper and imports it. Some holders' `imageLoader` and `ImageRequest` imports may become unused and need a look. A test should pin down that binding an item with an icon, then rebinding with null, leaves the view empty.